The user-type enum in Analytics is called UserType2, which is an unclear name. Code that checks whether the signed-in user is a tutor, student, parent or guest should refer to it as Analytics.UserType so that these checks read plainly everywhere.

In BatchTimingFragment, the batch-details fetch picks getTutorBatchDetails or getStudentBatchDetails. It does this by comparing dataManager.getUserType() against Analytics.UserType2.TUTOR.getValue(). The "2" suffix says nothing about the enum's purpose. The same pattern shows up in BasePresenter's isGuest/isStudent/isTutor/isParent, its topic subscriptions, SettingsActivity, DrawerBaseActivity's userType field and resolveUserType, DataManager.getSelectedStudentId, and DeeplinksTest. The rename is only worth doing if every reference moves together. A partial rename leaves the build broken. Keeping a deprecated alias is possible, but it would leave two names for one concept.

Behaviour should not change. Each comparison keeps the same int value from getValue(), so the tutor/student branch here stays the same. The enum declaration itself needs renaming. I probably also need to check for any other file that still mentions UserType2, and for an existing type already named UserType that this would clash with. DeeplinksTest, which calls setUserType(UserType.TUTOR.getValue()), should still pass, though it does not confirm the values are unchanged.